The sensor threshold model uses field names that do not match what they hold. The value read as a "session id" is really the time the last packet arrived. The "flags", "humidity offset", "temp offset" and "min humidity" values are really the temperature alarm type, the preset lowest and highest temperatures, and the temperature calibration. This makes the stale-connection and alarm checks hard to read and easy to get wrong. The names should match the data, and current behaviour should stay the same.

The stale-reading check in ThermoUtils returns true when Bluetooth is missing or off. Otherwise it compares the current time with reading.getSessionId() and treats the reading as stale once more than 30000 ms have passed. That subtraction only makes sense for a timestamp, so the field is really the time of the most recent packet. The SensorThresholds overload of isAlarmActive has the same problem. Its comment already has to explain that bit 1 of getFlags pairs with getHumidityOffset as the low limit, bit 2 pairs with getTempOffset as the high limit, and getMinHumidity is the added offset. Once the model is renamed to recentPackageTime, tempType, presetLowest, presetHighest and tempCail, which match the names DeviceRecord uses for the same values, the code reads correctly and the comment can simply state the rule.

I am renaming rather than adding a mapping layer or more comments, because the storage columns stay where they are. The DAO binds the same slots through the new getters, so this is a rename with no data migration. The logic in this file stays as it is. The Celsius path adds the offset and compares with <= and >=. The Fahrenheit path converts through offsetToFahrenheit and then back to Celsius before comparing.

Every other caller of the old getters needs to change as well, including the validity helpers that are now hasTempCail and hasHumidityCali. The humidity preset assignments elsewhere probably deserve a careful look. Tests should pin down that a package time more than 30000 ms old reads as stale and that exactly 30000 ms does not. They should also cover each tempType bit against presetLowest and presetHighest, with and without calibration, in both units.